The OTP screens' shared helper class and its keyboard-hiding method have single-letter names, so calls like the connectivity guard in submitOtp, cancelTransaction and startPayment say nothing about what they do. Give the class and that method descriptive names without changing behaviour, so the code is easier to maintain.

Right now submitOtp, cancelTransaction and startPayment each gate their work on com.google.firebase.a.c(application). The offline branch in the bank-page timeout timer reports "No Internet", so c is probably a connectivity check. The observers call a.b(activity) to hide the soft keyboard before dismissing or finishing, and PayUOtpAssist fills a missing merchant logo with a.a(context). None of these names say what they do. I rename the class and give b a descriptive name, since its body plainly hides the keyboard. I leave a and c unchanged for now and will name them once their bodies are checked, rather than guess.

The package stays com.google.firebase. Every fully qualified caller has to move with the class: the three calls in this view model, the timeout timer, both observers and both PayUOtpAssist entry points. Any reflection or keep rules that mention the old name still need a look. Nothing should change in behaviour. A test should pin down that each guarded path acts the same when c returns true and when it returns false, and the build must compile with no reference to the old class left.